Clean up small readability noise in InventoryActivity. The adapter's view-holder creation stores the holder in a throwaway local before returning it, and two API error callbacks cast the message string to CharSequence before the emptiness check. Behavior should stay the same; only the code should read more simply.

In the adapter's onCreateViewHolder, the code inflates list_inventory, builds a ListAdapter.ViewHolder into a local named vh, and returns it on the next line. The local adds nothing, so I'll return the new holder directly. In the two ApiCallback onError handlers, the code calls StringUtils.isEmpty((CharSequence) message) and shows a toast when the message is non-empty. The message parameter is already a String, which is a CharSequence, so the explicit cast is probably redundant. Dropping it should leave the same overload chosen and the behavior unchanged. I still need to confirm that StringUtils has no String-specific isEmpty overload with different semantics before removing the casts.

This touches only this file. The null or empty message handling stays the same, so a null message still skips the toast. No new tests are strictly needed. If anything is pinned down, it should be that an empty or null message shows no toast and a non-empty one does.